Interrupted downloads of the logo and content images leave truncated files in app storage. Later checks see those files as present, so the broken images are never fetched again and show up broken or missing until the data is cleared. Images whose names contain spaces are not recognised as already downloaded. On the storage check they are deleted or fetched again. A new logo is also not fetched when no old logo was stored. What I want: a failed download leaves no file behind, spaced names match what is stored, and a first logo always downloads.

Each download loop here follows the same pattern: open an HttpURLConnection, open a private file with openFileOutput, copy the stream in 1024-byte chunks, then close and disconnect. Every failure falls into an empty catch. If the connection drops partway through the copy, the output stream stays open, the connection is never disconnected, and the truncated file stays on disk under its final name. The checking loops in checkImages and the voucher and resource checks work only from the file list. A name that is present is dropped from the load list. So a half-written image counts as downloaded for good.

My fix is one private helper, downloadFailed. It takes the connection, the output stream and the file name. It disconnects the connection if there is one, closes the stream and deletes the file if the stream was opened. It ignores an IOException from the close. To make this work, each loop declares url and out as null before its try, so the catch can still reach them. I put deletion in the catch rather than in a finally because a finally would have to know whether the copy finished, and a good file must stay. One helper also keeps the two loops and getLogo in step. When the failure comes before the file is opened, out is still null and nothing is deleted. That matters because a file from an earlier good run has not been touched at that point. Once openFileOutput has run, that earlier file is already overwritten, so deleting it and fetching it again later is the right result.

The name given to the helper must be the exact name openFileOutput received. For the logo that is newLogo after its last slash. For the images it is the already %20-encoded image after its last slash. The icon branch of checkImages uses that name. I still need to check that the non-icon branch opens the same name.

Spaces are a separate bug. Before each image is fetched, its spaces are replaced with %20, so the file on disk keeps the encoded form. The checks compare the raw file names against the load list, which holds the unencoded names. A stored spaced image never matches. In checkImages it then falls through to the final branch and is deleted from the device. Either way it ends up downloaded again on every run. In each check I will replace %20 with a space in the file name before calling contains and remove. I only decode %20, because spaces are the only thing encoded on the way out. I will also adjust the comment by the encoding so it says the check decodes the name.

In getLogo, the new-logo download sits inside the block that deletes the old logo file, so with an empty old logo it probably never runs. I will move the download out of that block so it depends only on newLogo being non-empty. It gets the same cleanup as the image loops.

A test should first call getLogo with an empty old logo and check that the logo file appears. It should then switch the stub server to a handler that sends a few bytes and then throws. It deletes the gallery, voucher and logo files, runs checkImages, checkVoucherImages and getLogo, and asserts that none of those files exists. The test names must match files in the stub data set, so that still needs a look.